The refresh-layout calls in the moment detail screen go through single-letter methods like `w()` and `Q { }`. Nobody can tell that these finish the load-more footer or attach the load-more listener. They should use the library's descriptive method names so readers and maintainers understand the comment paging flow.

In the moment detail activity, the comment list's refresh layout is driven by two cryptic calls. When event code 102 arrives, `onEvent` calls `refreshLayoutComment.w()`. `bindMoment` attaches a load-more callback through `Q { }`, and that callback calls `loadComments` with the self-moment flag and the moment id. Judging by how the same letters are used elsewhere, `w` finishes load-more and `Q` sets the load-more listener. I'm switching to `finishLoadMore()` and `setOnLoadMoreListener`. The behaviour should stay exactly the same: which event code triggers the finish is unchanged, and so is the listener body.

I'm not writing wrappers or extension functions to hide the odd names. The readable methods already exist on the layout type. Several screens with load-more or refresh lists need the same treatment, and I should check any remaining single-letter calls in those. A test only needs to confirm that event 102 still ends the load-more footer and that scrolling to the end still requests the next comment page.